The paginated products list misbehaves when a new page loads. The trailing loading cell is dropped without the list being told, and appended rows and the loading cell are reported as changed rather than inserted. Rows can show stale or wrong content and animations are broken. The list should update correctly as pages arrive.

Right now `addProducts` drops the trailing null loading cell when `products.last()` is null, but never notifies the adapter of that removal. It then appends the new page and calls `notifyItemRangeChanged(index, items.size)`. `addLoadingCell` also appends a null and reports it with `notifyItemRangeChanged`. A "changed" notification at positions the RecyclerView never knew about does not tell it the item count grew, so its view of the data drifts from `products`. That gives stale rows, missing rows or inconsistency errors.

The fix is to report structural changes as structural. When the loading cell is removed, I call `notifyItemRemoved(products.size)` right after the removal, since that is now its old index. I add braces so both statements sit under the condition. The appended items and the new loading cell get `notifyItemRangeInserted`. I still need to check that `products.last()` cannot be called on an empty list. A test should load several pages in a row with the loading cell in place and check that the adapter count and the positions it is told about match `products`.